The map location tests for the AMap (CN) screens, and their Google Maps counterparts, pin every marker and camera position to the exact output of the app's own WGS-to-GCJ conversion routine. They only pass if the app converts coordinates in precisely that way. Any change to how positions are converted, rounded or offset breaks them even when the car still appears in the right place. The tests should check that markers, route points and camera targets sit where the map shows the reported fix, without relying on the app's conversion code. A failure should also say which point was wrong.

Today the AMap test has a private helper, `gcj(lat, lng)`, that passes a `LatLng` through `AppUtil.transformFromWGSToGCJ`. Every position check then uses `assertEquals` against that result. This covers the car marker after login, the camera target, the followed car after each new fix, the start, end and stop markers of yesterday's track, the second car picked from the list, the marker left at the last GPS fix on the LBS tab, and the first marker on the fence map. The Google test does the same: it converts to an AMap `LatLng`, runs the same routine and copies the result into a Google `LatLng`.

The trouble is that these tests ask the code under test what the answer should be. If the conversion in `AppUtil` is wrong, both sides agree and the test passes. If the app legitimately moves to another conversion, or to another rounding or offset, every assertion fails, even though the car is still drawn where a user would expect. Exact `LatLng` equality on doubles is also brittle in its own right. What the tests really care about is whether the point lies where the map shows the fix the fake server sent.

So I want one shared notion of "the map shows this fix here", and both map tests should use it. I'll put it in `MapScreens`, next to the other shared screen helpers, as `shows(lat, lng, pointLat, pointLng)`. It takes the raw fix and the point found on the map and decides whether they match, probably within a tolerance that allows for the datum shift. It must not call `AppUtil`. In each test I'll wrap it in `at(point, lat, lng)` for use in predicates and wait conditions, and in `assertAt(lat, lng, point)`. That one calls `assertTrue` with a message naming the point and the expected fix, because a bare assertTrue failure would not say which coordinate drifted. The `AppUtil` import can then go from both tests.

I could have kept `gcj` and compared with a delta. That would still tie the expectation to the app's routine, so it solves only the floating-point part of the problem. The other option, hardcoding converted coordinates as literals, would be unreadable, and they would silently rot if the fixtures change.

A few details matter. The camera target checks go through the same helper as the markers, since the camera should be centred on the shown fix too. The title check, `endsWith(",22.544,114.07")`, works on the raw fix text and is not a map position, so it stays an exact string comparison. In the Google test, `markerAt` compares positions by equality, so it has to take a `Predicate<LatLng>` instead of a fixed point. Likewise, the wait condition after the 30-second re-query should call `at(...)` rather than `equals`. I should also check whether other map tests still call `gcj` or the conversion routine directly.

Across all of this, each test keeps its scenario and only the way a position is judged changes. The tests should still catch a marker placed at the wrong fix: a stale position after the car moves, the wrong car after picking the second one, or start and end swapped. In the existing scenarios the fixes lie far enough apart that a tolerance for the datum shift should not blur them together. It's worth confirming that `shows` rejects a neighbouring fixture fix, for example 22.5440,114.0700 against 22.5450,114.0720, so the follow test still shows the car actually moved.